The phone-as-key vehicle wrapper no longer compiles against the updated PAK SDK. The SDK's vehicle, service and vehicle-manager APIs changed shape, so accessors such as getInfo(), getCanBePaired(), getAllowAutoConnect(), cancel() and PAKService.getInstance() are gone. The wrapper should compile again and behave as it did before: report VIN, pairability, paired state and connection status, cancel pairing, disconnect, and read and update the auto-connect setting. Callers of the wrapper should see no change.

The wrapper currently reads everything through Java-style getters on the SDK vehicle: the VIN comes from getInfo().getVin(), and it also calls getCanBePaired(), isPaired(), getConnectionState() and getAllowAutoConnect(). For disconnecting and updating it goes through PAKService.getInstance(), and updates are keyed by getInfo().getId(). The SDK now exposes Kotlin properties instead. Identity lives under connectionInfo with vin and PAKMUUID, pairing state is isPaired, the setting is autoConnect, and canPair() and cancelPairing() replace the old methods. The service is reached through PAKService.vehicleManager, which is also what MSDKPeripheral and PairingManager use now. So I map each member one to one and keep the wrapper's public surface unchanged. I could have added an adapter layer over the SDK, but the other call sites are moving straight to the new names, so a direct mapping stays consistent with them.

The subtle point is the key used for updateVehicle. Before, it was getInfo().getId(). The manager's other callers now pass the PAKM UUID, so I use connectionInfo.PAKMUUID. It is worth checking that this is the key vehicleManager looks vehicles up by, or the setter would hit VehicleNotFoundException, get logged, and do nothing. That exception is still VehicleManager.VehicleNotFoundException and is still caught. The getter may still show the old value until the SDK refreshes, as the comment says. A test should check that setting allowAutoConnect reaches updateVehicle with the vehicle's PAKM UUID and sets autoConnect, that an unknown vehicle is logged rather than thrown, and that each ConnectionState still maps to the same status.